Several backend-driven UI test classes each track the screens they open and tear them down themselves, each in its own way. A chat or question detail left running keeps polling into later steps or tests. I want every screen a test starts to be ended automatically when the test finishes, set up once for all these tests, so new tests cannot forget it.

Today QuestionDetailTest keeps a single ActivityController field, `detail`, and its own @After that pauses, stops and destroys it so the question polling stops. ChatTest keeps a list of chat controllers and idles the main looper in its @After. NotificationTest keeps yet another list with its own open helper. All three exist for the same reason: Robolectric activities built with buildActivity().setup() stay alive after the test unless someone destroys them. Because the logic is copied per class, any new test class that opens a polling screen has to remember to do it too. It also makes each test class carry controller plumbing it doesn't care about.

So I'm moving this into BackendTestBase. A protected start(screen, intent) builds and sets up the activity, records the controller in a list, and returns the activity. stopBackend already runs after each test; it now ends every recorded screen first, then idles the main looper and stops the backend. Ordering matters: ending screens before the backend stops means no poll hits a dead backend. In QuestionDetailTest, open() just calls start() and waits on the activity directly, so the field, the @After and the ActivityController and After imports go. One exception in NotificationTest: a screen that must end mid-test, before the next steps, so a chat's poll can't put its snackbar ahead of theirs, is still built and destroyed by hand rather than through start().